The trip history screen's map adapter calls methods whose names are unclear, such as volatile_(), implements_(), abstract_(null), strictfp_(), g() and default_(). Nobody reading the screen can tell which map lifecycle or UI operation each one performs. These calls also do not line up with the real MapLibre MapView and MapLibreMap API or with the Android menu popup API. The screen should call the real, readable API names, keeping each call where it is, and should use the same shared helper for disabling map UI controls that the other map screens use.

The adapter in frmTripHistory manages one embedded MapView per map card. Today every lifecycle call into MapView goes through an unclear name. The holder's init calls abstract_(null). onViewAttachedToWindow calls transient_() and interface_(). onViewDetachedFromWindow calls volatile_() and implements_(). resumeMaps calls volatile_(), implements_() and continue_() for every holder, and releaseMaps calls strictfp_(). drawOrderTrack clears the map with map.g(), and the UI controls are turned off through MapUiUtils.disableUiControls(map.default_()). The options popup is shown with const_(), and the card layout is inflated from c(). The whole screen reads as noise, and a reviewer cannot check whether MapView gets a sane lifecycle.

The fix is to give each call its real meaning without moving any of them. The init block becomes onCreate(null). Attaching becomes onStart() and onResume(), and detaching becomes onPause() and onStop(). The same two names appear on the pause/stop side of resumeMaps, so its third call is onDestroy(), and releaseMaps is onLowMemory(). map.g() is removeAnnotations(), which clears old markers and track before redrawing, and default_() is the uiSettings property. The popup call is MenuPopupHelper.show(), and the inflater takes the fragment's context. I am keeping the mapping one-to-one and not restructuring the adapter, because the goal is readability and API correctness, not a behaviour change.

The UI-controls helper switches to app.log.MapCompat.disableUiControls. frmFromMapBase and frmTripHistoryRec are moving to the same MapCompat for disableUiControls, so every map screen shares one helper instead of each importing its own. I still need to confirm that MapCompat.disableUiControls accepts a UiSettings. The existing comment in drawOrderTrack says fitCameraToContent runs after the track and markers are added so the camera fit includes them, and that ordering stays unchanged.

Some edge cases need a look. resumeMaps, despite its name, runs the pause, stop and destroy sequence on every holder. That name deserves a separate look so it matches what the function does. Once onDestroy has run, a holder's MapView can no longer be restarted, so any caller that later expects those holders to re-attach would be in trouble. Detached holders get onPause and onStop and then, through resumeMaps, onPause and onStop a second time. I should check that MapLibre tolerates that repeat. onCreate(null) in init means no saved state is restored, same as now.

Tests should pin down the call order. Attaching a map holder should give onStart then onResume, and detaching should give onPause then onStop. Each holder should get onCreate exactly once. drawOrderTrack should clear annotations before adding the track and markers, and should leave UI controls disabled after the camera fit. A smoke test that scrolls the trip history list with map cards and then leaves the screen should not crash or leak map views.